Several callbacks in the splash/start screen use meaningless parameter names such as i and bytes, and the permission setup passes this with a redundant cast to PermissionCallback. This makes the code harder to read. Give the parameters descriptive names and drop the cast, with no change in behaviour.

In StartActivity the version-check request hands its AsyncHttpResponseHandler overrides parameters named i, headers and bytes. onSuccess decodes bytes as UTF-8 and passes the text to getVersion along with the shared baseResult. On failure it shows a toast and calls navigateAfterSplash. I want these parameters to match the names already used elsewhere, statusCode, responseBody and error, and I'll rename the use inside onSuccess to match. This is the same cleanup going into UserFragment and other classes, so the naming stays consistent across the project. The permission request also calls setCallback((PermissionCallback) this). StartActivity already implements PermissionCallback, so the cast does nothing and can go.

Nothing here changes behaviour. The override signatures keep the same types, so they still override the handler methods. The baseResult reuse and the rest of the control flow stay exactly as they are. The one thing to check is that it still compiles and the right overload of setCallback is still picked. No new test is needed beyond confirming the splash flow behaves the same.